This class does not build against the current codebase. Its glitch-text routine, number formatting and text-colour lookup call helpers whose names are unclear and which no longer resolve, such as `kotlin.collections.a.v0`, `TextSplit.split`, `CollectionSizes.sizeOrDefault`, `NotationFormatter` and `ResourceHelpers`. The goal is for the class to compile again with behaviour unchanged. Glitch text must stay deterministic for the same input, spaces must never be glitched, and the formatted numbers and theme colours must come out as before. Neighbouring files are being brought in line with the same current APIs.

The glitch routine splits the mixed string into single characters. It sums their char codes into a seed, glitches every non-space piece `glitchCount` times, and joins the pieces back into `result`. Today the split goes through `TextSplit.split` on `""`, then two unclear collection helpers, presumably dropping the first and last elements. Capacity comes from `CollectionSizes.sizeOrDefault`, equality from `ResourceHelpers.areEqual`, and the join from `kotlin.collections.a.D0` with an opaque `62` flag argument. None of these read clearly, and they are what keeps the class from compiling.

I'll switch to the plain Kotlin stdlib entry points: `StringsKt.split(mixed, {""}, false, 0)`, then `CollectionsKt.drop(…, 1)` and `dropLast(…, 1)`. Splitting on the empty delimiter puts an empty piece at each end, and I'll say so in a comment so the drops don't look arbitrary. `collectionSizeOrDefault` and `Intrinsics.areEqual` replace the capacity and equality helpers. For the join I'll use `String.join("", glitched)` rather than `joinToString` with its default-mask arguments. It has the same effect, an empty separator with no prefix or suffix, and reads much better. `formatNumber` moves to `NumberFormatter.formatBigDefault` with the same arguments (2, 1, 8). `resolveTextColor` moves to `ThemeUtils.resolveColor`. I still need to check that both classes exist with those signatures.

Edge cases: an empty `mixed` probably splits into two empty pieces, and both drops leave nothing. No `charAt(0)` runs on an empty piece, and the joined text is empty. A string of only spaces keeps its spaces. A test should fix the glitched output for one known string and progress value, to confirm determinism and the unchanged seed arithmetic. It should also cover an empty string, confirm that spaces pass through untouched, and check that `formatNumber` returns the same text as before.